The data-access query methods are being renamed across the project, and the channel list screen still calls the old names for loading all channels, loading one playlist's channels and loading the playlists. It needs to use the renamed queries so the project compiles again. What users see must not change: the same channels and playlists appear as before.

Today ChannelListViewModel loads its data from the database in four places. When playlistId is 0, it loads every channel with channelDao().getAll(). For any other id, it loads that playlist's channels with channelDao().getByPlaylist(playlistId). It also loads the playlist list with playlistDao().getAll(). A second background job calls channelDao().getAll() again to build the source for channelFilter. The DAO methods are being renamed project-wide, and other callers are being moved at the same time, so these calls have to move too. The new names are listPrograms, listProgramsFromChannel and, on the playlist DAO, getPendingAlerts. I am not sure why they were chosen, but they are the names the rest of the project now uses.

I keep each call a one-for-one swap. The playlistId == 0 branch, the postValue order and the channelFilter.setChannelSource(playlist, -1L) call all stay as they are. I should still check that each renamed method returns the same element type as before, since the local variables are typed List<Channel> and List<Playlist>. A test should pin down three things: id 0 posts all channels, a non-zero id posts only that playlist's channels, and the playlists LiveData is still filled.